The biller data source factory exposes its newest source only as `billerLiveData`. The pager and PagingController read it as `liveData`, so they can't follow the current source or its network state. The factory needs to offer the source under the name those callers use, without breaking callers that use the old name.

Today `BillerInfoDataSourceFactory` keeps a `MutableLiveData<BillerInfoItemSource>` named `billerLiveData`. Each invalidation builds a fresh source and posts it there so observers can reach its network state. The pager and PagingController look the source up by `liveData`, and that name doesn't exist here, so those callers have nothing to compile against. Renaming the field would break whatever still reads `billerLiveData`. I'll add a read-only `liveData` property whose getter returns `billerLiveData`. Both names then refer to the same object, and a posted source is seen under either one. The sibling `BillerInfoByQueryFactory` needs the same alias, and the item sources need matching `loadState`/`networkState` pairs.

These callers probably refer to the repository as `BillerRepository`, so I'll alias `app.payment.BillPaymentCoroutines` under that name in the imports. This is a name fix and doesn't change how data loads. A test should create a source through the factory and check that `liveData.value` is the same instance as `billerLiveData.value`. It should also confirm the two stay in step after an invalidation creates a new source.